In NavHost, the value of animDuration is copied into a local variable that is used only to build the enter and exit animation specs. The alias adds nothing and hides where the duration comes from. The specs should read animDuration directly, and the animation behaviour must not change.

NavHost copies animDuration into a local named duration. It then builds two specs from it, enterSpec and exitSpec, and nothing else reads the local. Each spec is built by passing mk.a_2.c(duration).toInt() to w.d_2.n together with 0, the shared easing and 2. The local is a pure rename, so a reader has to trace it back to see that both specs follow the same animDuration. I will drop the local and pass animDuration straight into both calls. Nothing happens between the copy and the two uses, so reading animDuration at each call site gives the same value, assuming it is a stable parameter or val. Probably it is, but I should check that it has no custom getter.

I will leave the easing local as it is, because it is named and shared on purpose. This is the same cleanup that removes aliases in NavHostContent and StrokeStyleSpan. A test should confirm that the enter and exit slides keep the same duration and easing.